The settings test repeats the same five-line block of assertions in two places: the frame skip, full screen, orientation, scaled and fps flags of GameBoyCanvas. Each copy checks full screen, scaled and fps as one group that is either all on or all off. This repetition makes the test harder to read and easy to let drift. I want each outcome to read as one short statement of the expected settings. The test must behave exactly as it does now, and the same tidy-up should apply to the exit test, which sets those same fields in repeated blocks.

In SettingsTest, after "确定" the test asserts initialMode 3, fullScreen true, orientation 2, scaled true and showFps true. After "取消" it asserts initialMode 3, fullScreen false, orientation 0, scaled false and showFps false. In both cases the three boolean flags move together, so a helper needs only a frame skip, one boolean and an orientation. I'll add a private static helper that takes those three values and turns each of the two blocks into one call. The colour-scheme checks on BlockCodec.COLOR_SCHEMES differ each time, so they stay as separate assertions next to the helper calls.

I considered giving each boolean its own parameter. It would be more general, but nothing in these tests sets the flags independently, and three booleans in a row are easy to pass in the wrong order. A single "on" flag matches how the form is filled in and keeps each call readable. Because the helper uses assertEquals for the booleans, the assertTrue and assertFalse imports become unused and go away.

ExitTest has the same smell on the setting side. It assigns keyMasks[4], initialMode, orientation and the three flags twice. It gets a matching setter helper, with a note that the second call restores the defaults. No production code changes. What must stay pinned is the existing behaviour: an empty frame-skip field keeps the old value, cancel leaves the previous settings in place, and the saved record still has the same length and round-trips on the next start.